In the Nordis rule edit form, checking whether the rule's level rows need reopening fails when no level set has been chosen yet. Without a level set the check should simply report no mismatch, so the form keeps working instead of erroring.

isRuleLevelReOpen reads the data entity and pulls out the selected level set, held in dynamicObject. If orgperfentry has no rows, it creates an empty one. It then calls dynamicObject.getDynamicObjectCollection("entryentity") to compare each orgperfentry row's conversion-row count with the number of levels. When no level set is selected, dynamicObject is empty, and that call probably throws a null dereference. I want an empty level set to mean "not reopened", so the method returns false.

I'll put the HRObjectUtils.isEmpty guard after the empty-row creation, not at the top of the method. That way the behaviour of making sure one orgperfentry row exists does not change. The Javadoc gets a sentence saying the result is false without a level set. Callers that act on a true result probably need no change. A test should cover a form with no level set, with and without orgperfentry rows: it must return false, and it must still create the empty row when there are none.